When the GPS status service is stopped, it keeps receiving GPS location updates, and its GPS status listener stays registered. Stopping the service should also stop its GPS updates, so that location tracking does not go on running in the background after the service is gone.

GpsStatusService registers a location listener and calls addGpsStatusListener when it sets up GPS. It has no onDestroy override, so nothing unregisters either listener. When the system destroys the service, the LocationManager still holds both listeners. That keeps GPS running and leaks the service. I will override onDestroy to call removeUpdates on the location listener and removeGpsStatusListener on the status listener, then call super.onDestroy(). Both removals go here because this is the lifecycle point that mirrors the setup.

In the existing test, once the location has been checked, I will destroy the service and assert that the shadow has no location update listeners left for GPS_PROVIDER. The test host apparently throws UnsupportedOperationException on addGpsStatusListener, so removeGpsStatusListener will probably throw too. The test should catch that and still check that location updates were removed. For this reason, removeUpdates is called before removeGpsStatusListener.